Filter selection dialogs are moving to the shared bottom selection sheet, which reports the chosen values themselves rather than wrapped selectable items. Confirming a filter choice must still hand the listener the plain chosen option values, without failing on the new input.

Today the confirm handler in ResultSelectHandler treats what it receives as a list of Selectable items. It casts each one and collects its value into a fresh list for the listener. The shared sheet seeds its selection from the selected items and, per its own description, hands on the selected values. That means the handler would get values, not Selectable wrappers, and the cast would probably throw. The simplest fix is to stop unwrapping and pass the values straight on. I could keep the loop and unwrap only the elements that are Selectable, but that would leave two conventions side by side. I still copy into a new ArrayList so the listener never holds on to the sheet's own selection list.

An empty selection should still reach the listener as an empty list. Callers that open the dialog probably need a look, to confirm they hand the sheet option values. I'll also update the class comment. A test should check that the listener receives a new list with the same values in the same order, and an empty list when nothing is selected.